When the displayed document is replaced but its message revision number stays the same, the message loader does not run again. The old message stays on screen. The message should reload whenever either the document or its revision changes, so it always matches the current document.

Right now the composable reads `document.messages.current()` as `revision`, which subscribes to it. It then uses `changedInstance(document)` to decide whether to rebuild the remembered `MessageLoader` task. But `launchedEffect` is keyed only on `revision`. If a new document arrives with the same revision value, the task object gets replaced, yet the effect key is unchanged. So the effect is not restarted, and the stale message from the old document stays in the remembered string. Rebuilding the task alone is not enough, because the running effect is tied to its keys, not to the lambda instance.

The fix is to key the effect on both `document` and `revision` through the multi-key variant, `launchedEffectWithKeys`. I still need to confirm its parameter order matches (keys, block, composer). The comment should say document or revision. A test should swap in a different document with an equal revision and check that the message is reloaded. It should also check that an unchanged document and revision does not relaunch the effect.